The click callback in the home page binding names its integer parameter `flag`, but the value is really the id of the view that was clicked, not a flag. That misleads readers. It should be named for what it is, consistently across the binding classes, with no change in behaviour.

Today `_internalCallbackOnClick` in the home page binding takes an `int flag` and switches on it. Case 1 comes from mboundView1 and calls `page.runClickAction` with index 0. The comment above that call explains the mapping in terms of "flag n", even though the value is an integer that identifies which bound view fired. I rename the parameter to `sourceId`, switch on it, and reword the comment to say "source id" and "id n". The mapping itself stays exactly as it is: id n goes to index n - 1.

Only the local name changes, so no callers are affected. The same rename applies to the middle page, arithmetic and test bindings so they all read alike. In arithmetic the value goes to `setDifficulty`, so that call now passes `sourceId`. The test binding's doc comment still says "by flag" and probably needs a look. Behaviour is unchanged, so existing click tests should pass untouched.